Two board-scanning checks in GlobalDAOTool can throw an out-of-bounds exception: each loop guards its column offset with a smaller number than the largest offset it actually reads. They should only report a match when every cell they examine lies on the board, without crashing near the right edge.

Both methods walk every cell of the s-by-s board b and set f when b[i][j] equals p along with two cells further right in the same row. In the first check the guard is j+553 < s, but the code then reads b[i][j+606]. In the second the guard is j+461 < s while it reads b[i][j+481]. When j is close enough to s that the guard passes but the far offset does not fit, the array access throws. The other offsets (521 and 223) are smaller than the largest one, so they are covered once the largest fits.

The fix is to make each guard test the largest offset the condition reads: j+606 < s and j+481 < s. Catching the exception or clamping indices would hide the mismatch. A test should use a board whose width falls between the old and new bounds, so the guard passes but the far cell is out of range. It should check that nothing throws and that matches fully inside the board are still found.